The home screen's member injector no longer matches what HomeActivity declares. The activity no longer keeps FirebaseAuth or FirebaseFirestore itself. It now needs a listing draft repository, the ads consent manager, the opt-in manager, the analytics tracker, the promo helper, and a way to build its unread-message badge controller. The KeyboardWatcher type it uses has also moved to another package. As things stand, the screen cannot be built or injected correctly. Every field the activity expects must be filled when it starts, and nothing it has dropped should still be required.

Today the injector holds eight providers: outage dropdown util, events, account manager, keyboard watcher, in-app review util, FirebaseAuth, FirebaseFirestore and SharedPreferences. The constructor and the static create take them in that order. injectMembers first sets the three inherited fields through ValdadexActivity_MembersInjector's static setters. It then calls five public static setters of its own: injectKeyboardWatcher, injectInAppReviewUtil, injectAuth, injectFirestore and injectSharedPreferences. Each one writes a field on HomeActivity directly.

The activity has changed. It no longer wants auth or firestore as fields. Those two are only needed to build the badge controller, so they belong behind a small injectable factory that takes FirebaseAuth and FirebaseFirestore and creates a MessagingBadgeController for a given LifecycleOwner. The activity now also declares draftRepository, userMessagingPlatformManger (typed AdsConsentManager), optInManager, valdadexAnalytics (typed AnalyticsTracker), promoHelper and messagingBadgeControllerFactory. KeyboardWatcher now comes from the ui package, not com.valdadex.valdadex.util. The injector has to follow all of this, or it will not compile against the activity.

I will rewrite the provider list as twelve entries. The six carried-over providers keep their relative order, minus auth and firestore, and the six new ones follow. The constructor and create get the same order. The old comment pointed out that every type differs, so a swapped argument fails to compile. That still holds for the twelve types, so the ordering stays checked by the compiler. I am dropping the comment rather than updating the count. For HomeActivity's own fields, I will assign directly in injectMembers instead of adding six more one-line static setters. The inherited fields still go through ValdadexActivity_MembersInjector, so that class stays the one place that sets them, and it still runs before the HomeActivity fields. The field name userMessagingPlatformManger looks misspelt. The assignment has to match the field exactly, so I will keep the name as it is.

Removing the public static inject* methods is the riskiest part. Anything else that calls HomeActivity_MembersInjector.injectAuth, injectFirestore or the other setters, such as a test or a subclass injector, will stop compiling. I still need to search for callers. Direct assignment also means each field must remain non-private and non-final on HomeActivity, which Kotlin @Inject lateinit properties normally satisfy. As before, a provider that returns null has its result stored unchecked, and each get() runs once per injection, so scoping still decides whether instances are shared.

Other places have to move with this. The component wiring that calls create must pass providers for the new types in the new order, and must stop supplying auth and firestore for this screen. Bindings must exist for DraftRepository, AdsConsentManager, OptInManager, AnalyticsTracker and PromoHelper. The factory needs FirebaseAuth and FirebaseFirestore bindings, which it receives through its @Inject constructor. HomeActivity's own imports are being reshuffled in the same way, and they need to agree with the package names used here.

A test should build the injector from twelve fake providers and call injectMembers on a HomeActivity instance. It should then assert that each field holds exactly the object its provider returned, including the three inherited fields. It should also confirm that the factory's create returns a controller tied to the given owner.